The account info object exposes its search-indexing state under several different names. The keyword indexer talks about "indexing running" and "indexing completed". Offline search talks about "search index ready". The diagnostics report asks whether the "offline search index is ready". Readers cannot tell whether these are one flag or several, and callers could drift apart. Each piece of state should have one clear name that every caller uses, with indexing behaviour left exactly as it is today.

KeywordIndexThread keeps two per-account flags. The "running" flag is set for every account after each wakeup and again at the start of an account's pass. It is cleared for all accounts in resumeAllAccounts() and in pause(), and set again in resume(). The "completed" flag is set only at the very end of a pass, after resumeAllAccounts(), and only if it is not already true. Any early return leaves it untouched. Elsewhere, OfflineSearchQueries clears what it calls the "ready" flag and refuses to build a query while that flag is false. The diagnostics report reads yet another name for what is probably the same bit.

The root problem is naming, not logic. "Completed", "ready" and "offline search index ready" all describe whether the search index is built. I want one accessor pair for that, isSearchIndexed/setSearchIndexed. I also want the running flag named for what it means, setSearchIndexingInProgress. Keeping the old names as aliases next to the new ones would leave the confusion in place, so every caller moves to the new names in the same step. The diagnostics report's other accessors get the same treatment.

The account info class needs its accessors renamed, and any other callers still need a look so nothing references the old names. Behaviour must not change. A test should pin down four things. A full indexing pass sets isSearchIndexed to true. An early exit leaves it unchanged. Clearing it makes the offline query builder return null. pause() and resume() flip the in-progress flag for every account.